The singleton field in CompanyFilterServer is named companyGroupServer. That is a leftover name that doesn't match the class, and it misleads anyone reading the code. It should be named after the company filter server it holds, so the code reads consistently and isn't confused with a group-related server.

Right now CompanyFilterServer keeps its lazily created single instance in a private static field called companyGroupServer. getCompanyFilterServer checks that field for null, creates a new CompanyFilterServer on the first call, and returns the same object after that. The behaviour is fine. The name is the problem: it suggests a company group concept the class doesn't represent, and that is confusing next to the observer field and the class name. I'm renaming the field to companyFilterServer and updating the null check, the assignment and the return inside getCompanyFilterServer.

The field is private, so nothing outside this class can refer to it. The accessor keeps its name and the lazy-init logic stays the same, so callers are unaffected. Other places in the project may use the same "group" wording by mistake, and those still need a look. Existing tests only need to confirm that getCompanyFilterServer keeps returning the same non-null instance on repeated calls.